The join-titles plugin sends no usage statistics, so we cannot tell how many servers run it. It should report anonymous usage to the MCStats (Metrics) service when it enables. If reporting fails, the failure should be logged and must not stop the plugin from loading or the join titles from working.

Right now onEnable sets default config values for the title and subtitle messages and reads them, along with the enable flag, into static fields. It then registers the class as a listener, and that is all it does. Nothing ever reports usage. The MCStats library exposes org.mcstats.Metrics, whose constructor takes the plugin and whose start() method begins reporting. The constructor can throw IOException, so I wrap both calls in a try/catch and print the stack trace. That way a metrics problem never stops the listener from working. I place this after registerEvents so the plugin's real work is already set up. While I'm here I add @Override to onEnable and onDisable so the compiler checks them against JavaPlugin.

Other things need attention too. The Metrics class has to be available at runtime, either bundled or shaded into the jar, which probably means a change to the build config. Testing it means starting a server with the plugin and confirming that join titles still appear. I also need to check that enable completes cleanly even when the metrics endpoint can't be reached.